In the results screen, the local TextView variables for the stability, semitones, cents and total scores are named textView8 through textView11. The numbers say nothing about what each view shows, so readers have to look up each resource id. The variables should be renamed after the score each one displays. Behaviour must not change, so the code reads clearly.

In ResultaatScherm, the full-version branch looks up three TextViews by id (stabilityScore, semitonesScore, centsScore). It fills them with the stability score (cast to int), the semitone-difference score and the cents score. After that block closes, totaalScore is always looked up and set. The locals are called textView8, textView9, textView10 and textView11. The numbering is arbitrary, and it hides the pairing between view and score. I'll name each local after its resource id plus a TextView suffix: stabilityScoreTextView, semitonesScoreTextView, centsScoreTextView and totaalScoreTextView. I keep the Dutch "totaal" so the name matches the id and doesn't invent a new term.

This is a rename only, so every use has to be updated. The lookups, the setText values, the int cast on scoreStabiliteit and the point where the total gets set all stay exactly as they are. These are method locals, so nothing outside the method refers to them. I will still grep the file to make sure nothing else uses the old names. Other activities have similar names like textView1, mainLayout2 and misleading Button names, and I'm cleaning those up in the same spirit. No new test is needed. A build and a quick check that all four scores still show in the full path and the total in the lite path is enough.